Several message classes in app.core, FlagMessage among them, still extend ProtoMessageBase and register their default instance through it. Other messages rely on the ProtoMessage4 base instead. All of these classes should share that one base and register the same way, so behaviour stays consistent and the old base can be retired.

FlagMessage extends ProtoMessageBase<FlagMessage, FlagMessageBuilder>. Its static block builds a FlagMessage and stores it in DEFAULT_INSTANCE. It then calls ProtoMessageBase.registerDefaultInstance. The migration moves message classes onto ProtoMessage4, so FlagMessage needs the same treatment. I change the superclass to ProtoMessage4 with the same type parameters. The registration call moves to ProtoMessage4.registerDefaultInstance, so the default instance lands in the registry that ProtoMessage4 probably reads from. Swapping only the superclass would leave the instance registered with the old base. That mismatch is easy to miss.

The HolderProvider interface and the fields stay as they are. Sibling classes like ExperimentConfig and AdSignalConfig also move from ProtoMarker and ProtoMessageBase.register to HolderProvider and registerDefaultInstance. I still need to check that FlagMessageBuilder works with ProtoMessage4. I also need to check that FlagMessage's own overrides, probably dynamicMethod, still match ProtoMessage4's signatures. A test should confirm that getDefaultInstance returns the registered instance and that a FlagMessage round-trips through parsing.